The interstitial ad failure callbacks name their error-code parameter with bare placeholders like `i` or `i2`, and the choice varies from file to file. That makes the handlers harder to read and to compare. Every `onAdFailedToLoad` override across the app should use the same descriptive name, with behaviour unchanged.

In this activity there are two anonymous `AdListener` overrides of `onAdFailedToLoad(int i)`. The first starts `StartActivity_ppodpospodo` and finishes. The second starts `PlayActivity_ppodpospodo`. Both then hide `preloadLayout` and pass `i` on to `super`. The name says nothing about the value. Other listeners in the app use `i` or `i2` for the same thing, so readers can't count on a shared name when they compare handlers. I'll rename the parameter to `errorCode` in both overrides, update the `super.onAdFailedToLoad` call to match, and leave the navigation and visibility logic alone.

This is a rename only, so it could just as well go through an IDE refactor. Doing it by hand means I have to update every reference inside each body, but here the only use is the `super` call. The same rename has to happen in the other activities and fragments that override this callback so the convention holds across the app. Nothing changes at runtime, so there's no new behaviour to test. A compile check, plus making sure the existing ad-failure navigation paths still fire, is enough.